On the SMS verification screen, the receiver for retrieved SMS can end up registered more than once, so an OTP message may be handled twice. Two of the three places that register it check whether it is already registered, but the path that first creates the receiver does not. Every registration path should guard against double registration, so each retrieved SMS is delivered exactly once.

The activity registers `smsBroadcast` for `SmsRetriever.SMS_RETRIEVED_ACTION` in three places. When `smsBroadcast` is null, it creates the receiver, calls `initOTPListener(this)`, and registers it unconditionally before setting `smsReceiverRegistered`. When the receiver already exists, it re-inits the listener and registers only if `smsReceiverRegistered` is false. `onResume` does the same guarded registration. The first two places build their `IntentFilter` with `addAction`, while `onResume` passes the action to the constructor. The unguarded first path is the weak spot. If that code runs while the flag is already true, for example if `smsBroadcast` is ever cleared without being unregistered, the receiver is registered twice. That could cause the OTP to be delivered more than once.

I'll move registration into one private helper that checks `smsReceiverRegistered`, registers with a single-action `IntentFilter`, and sets the flag. The null path, the existing-receiver path and `onResume` will all call it. `onResume` keeps its null check on `smsBroadcast`, so the helper never registers a null receiver. I prefer this to adding the missing guard inline, because a single helper keeps the three sites from drifting apart again.

The unregister code must still reset `smsReceiverRegistered` to false; I need to check that path. Otherwise the next registration would be skipped. A test should run setup followed by `onResume`, and setup twice, and confirm that one retrieved-SMS broadcast triggers the OTP listener exactly once.